The beauty settings sheet no longer builds against the reworked effect configuration API. The effect catalog, the stored config lists and the option model have been reshaped: effects are identified by scope, and titles now come from string resources. This sheet still reads the old shapes. I want the beauty, filter, reshape and makeup tabs working again on the new API, with localized item titles, the same default selections, the same slider ranges and clamping, and the same cross-tab resets. Without this the live-stream start screen cannot be built, and nobody can tune effects before going live.

Today this fragment reads everything through the old model. `bindItem` sets a plain `title` string. It compares `option.effect` against the `FilterEffect.instance`, `CweiMakeupEffect.instance` and `BaixiMakeupEffect.instance` singletons to decide icon padding. The slider shows only when `effect.isDefault` is true and `iconPath` is non-null. The companion builders pull from `EffectCatalog.beautyItems`, `filters` and `adjustItems`, and from `RtcEffectHelper.effectConfigs` with its `beautyOptions`, `filterOptions`/`filterDefault`, `reshapeOptions`/`reshapeDefault` and `makeupOptions`. None of these names exist in the reworked config layer, so I have to move every read over.

The core change is that an option now carries an `effectScope` rather than an `effect` instance, and the scopes are objects. Comparisons become plain comparisons against `FilterEffect`, `CweiMakeupEffect` and `BaixiMakeupEffect`, and the `when` in `onItemSelected` branches on those objects directly. Every `strength`, `defaultValue` and `isEnabled` read in `showSeekBar` and its listeners moves to `effectScope`. I keep the arithmetic exactly as it is. In centred mode, with defaultValue 0 and strength 1, the bar still runs -50..50, and 0.7 still shows as progress 20. Converting back still adds the half-span offset and clamps into defaultValue..strength, and `values[0]` still mirrors the clamped value. I considered tidying this math while I'm here, but this pass should be a rename only, so behaviour can be compared directly.

The isDefault check is the one real behavioural change. I'm probably dropping it because the scope type no longer carries that flag. As a result the slider is gated only by `iconPath != null`, both when a selected item rebinds and on click. This needs a check: any item that has an icon path but used to be non-default would now get a slider. I should confirm which catalog entries that covers before relying on it.

Titles switch to `setText(titleRes)`, so labels follow the app locale. The two `onProgressChanged` overrides take a nullable `SeekBar?`. The parameter is never read, so that only changes the signature. The builders move to `EffectCatalog.BEAUTY_ITEMS`, `FILTERS` and `ADJUST_ITEMS` and to `RtcEffectHelper.getEffectConfigs()`. Its lists are named `beautyConfigs`, `styledMakeupConfigs`/`styledMakeup`, `filterConfigs`/`filter` and `paletteConfigs`. The mapping is not one-to-one by name. The reshape builder now reads `FILTERS` and `filterConfigs`, and the makeup builder reads `paletteConfigs`. Why the names line up that way is unclear to me, so I'll verify each tab still gets the entries it showed before. The `first { }` lookups still throw if a catalog key has no config, same as now.

Other callers must move in step. The sticker sheet takes its default from `getEffectConfigs().sticker` and builds params through the catalog's `toParams` extension. Further users of the old names probably exist and need a look.

A test should pin down several behaviours. The default selection per tab: index 1 for beauty and makeup, and key or scope matching for the others. The centred and uncentred slider ranges and round-trip values. Clamping at defaultValue and strength, and that `values[0]` ends up holding the clamped value. Moving either makeup slider, or selecting a makeup item, puts the reshape selection back on index 0. Titles must resolve from resources. And the slider must show or hide on `iconPath` alone.